The folder-creation click handler gates its storage-permission path on a bare API level number, 21. Readers have to know that 21 means Lollipop. The check should say what it means, with no change in behaviour, so the condition is easier to read and maintain.

In CreateFolderClickListener, the handler decides whether to go through the DocumentFile and SD-card permission route. It checks that Build.VERSION.SDK_INT is at least 21 and that LauncherUtils.externalMemoryAvailable reports external storage for the fragment's context. The nearby comment explains the intent, but the literal 21 is a magic number. The same cleanup is going on elsewhere: raw view visibility, key codes and battery status values are being replaced by their named framework constants. I'll use Build.VERSION_CODES.LOLLIPOP, which is 21. That keeps the greater-than-or-equal comparison exact, and Build is already used here, so no import is needed.

This is purely a readability change. Branch selection on every device stays the same, including API 21 itself and the case where external memory is absent. The canPasteORDelete and "isSDCardPermGranted" logic inside is left as it is. No new test is needed. Existing behaviour on devices either side of the boundary, 20 versus 21, should still pass unchanged.